The logout success toast, like a few other spots in the code, passes a bare integer literal where the Android framework provides a named constant. Readers have to remember what 0 means. Use the framework's own names so the intent is clear and stays tied to the API.

Right now LogoutSuccessRunnable shows its success message with Toast.makeText(..., getString(R.string.logout_success), 0). The 0 is the duration argument, and it only means "short" if you already know Toast's values. LogoutFailRunnable does the same thing. ViewerFocusTouchListener switches on raw 0 and 1 for the touch action. ShakeAnimator keeps a private INVISIBLE = 4 that only mirrors View.INVISIBLE. I want to replace each of these with the framework name: Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN and ACTION_UP, and View.INVISIBLE. The private ShakeAnimator constant then goes away.

A local named constant would read better, but it would still duplicate a platform value, and that is the problem ShakeAnimator already has. Behavior should not change, since LENGTH_SHORT is 0. The success path still sets the result, shows the toast, calls finish() and dismisses the dialog in the same order. A test only needs to confirm that both logout toasts still appear as short toasts with the right strings.